The user GIFs page no longer lines up with the current list-page base class and GIF adapter. It calls them by method names they may no longer offer: one to show the empty state, one to tell the adapter which user's GIFs it holds. When the last GIF is removed, the empty view must still appear, and the adapter must still get the user id.

Today the removal callback calls notifyDataSetChanged. When items is then empty, it calls showStateView(R.id.user_gifs_content) to switch to the empty-state view. During setup the fragment builds a GifAdapter and calls setSelectedUserId(userId). The surrounding code probably moved these entry points to new names. DraftBoxFragment now goes through onEndTimeChanged with its recycler's id for the same empty-state switch, so I use that same call here rather than putting old-name wrappers back on the base class. I keep the id R.id.user_gifs_content, so the state view still targets the same list.

For the adapter, toDataPosition is the method I plan to call with userId. Its name is unclear for that job, so I still need to confirm it stores the user id and does not map a position. The userId argument and the rest of the RecyclerViewBuilder setup stay as they are. A test should check two things. Deleting the last GIF must switch the page to the empty state. The adapter must get the userId passed in, so selection behaves as before.